In the address-book group picker, unticking a member or subgroup leaves its parent groups ticked. Because a ticked group counts as selecting everything under it, the whole group is still sent to. Rows that have no checkbox also sometimes show a stale tick icon from recycled views. Unticking should deselect the affected ancestors, and unused tick icons should stay hidden.

Today the click handler in the adapter's getView handles unticking by clearing the bean. If the bean is a group (type 0), it also calls initCheck to clear its descendants. Nothing touches the rows above it. A parent group stays checked even though one of its children no longer is. The collection logic treats a checked group as covering its whole subtree, so the deselection is effectively lost. My plan is to walk backwards from position. Each time I meet a row whose level is shallower than the current one, I uncheck it and lower the bound, and I stop at level 0. That clears exactly the ancestor chain and leaves siblings alone. Clearing ancestors exposes their still-checked children to the collector, and its skip logic probably needs resetting per subtree, which the collection code in SchoolGroupListActivity now does.

Separately, when the row has no click branch, itemImage2 keeps whatever visibility the recycled view had. An else branch should set it to GONE. Tests should pin down two things. After unticking a child, the parent and grandparent are unticked while the checked siblings remain ticked and are collected. Rows without checkboxes never show the icon.